MusicXML export and import each keep private copies of the same small pieces of knowledge. The table of enclosure shapes by number of sides is defined in more than one class. Font sizes are rounded to two decimals by two different routines. The Unicode signs for sharp, flat and natural are hard-coded, although the text-font support already knows which character a Unicode font uses for each accidental. Copies like these drift apart, and a fix made in one place misses the others. Each of these should have one definition that every class uses, with no change to the MusicXML that is written.

In MusicText, enclosure names come from a private ENCLOSURES array. The array holds rectangle, oval, triangle, diamond, pentagon, hexagon, heptagon and octagon, indexed by sides minus one. The code guards it with a check that sides lies between 1 and the array length, and it has special cases for square and circle. TextExpression keeps an identical array for the reverse lookup. Font sizes go through a private number() helper that rounds to two decimals with BigDecimal and strips trailing zeros. MeasureItems repeats that expression inline. DefaultFontPrefs uses its own points() helper built on Math.rint and Double.toString, which could format some values differently. Finally, accidentalText returns the literals U+266F, U+266D and U+266E for sharp, flat and natural, and then handles the double accidentals separately.

I want one enclosure table on Enclosure and one number formatter on Expression, and every caller should use them. I'll keep the BigDecimal version as the single formatter, because it is the one two classes already share. Its toPlainString also avoids scientific notation. For accidentals, I'll ask the Unicode text font, which TextFont.getFont("") returns, whether it has a symbol for the accidental name, and return that character when it does. The double-sharp and double-flat branches stay as the fallback.

The bounds check on sides has to read the length of the shared table, so its range stays tied to the table rather than to a number written into the code. There is one edge case in the accidental lookup. If the Unicode font ever maps "double-sharp" itself, its character now wins over the existing branch. I should check what the font defines for each name.

Tests should pin down several things. The formatter turns 12.0 into "12", 10.5 into "10.5" and 9.999 into "10". Enclosure sides 1 through 8 map to the same names as before. Sides 0 and 9 give an empty string. Sharp, flat and natural still produce U+266F, U+266D and U+266E, and the double accidentals are unchanged. The now-unused BigDecimal imports go away in each class.